The pager adapter inner class in NewsGroupActivity is named with a lowercase first letter, unlike Java's usual class naming. That makes it read like a variable or method and is inconsistent with the rest of the code. It should follow standard UpperCamelCase class naming.

Inside NewsGroupActivity there is a public inner class, newsPagerAdapter, extending FragmentPagerAdapter. It holds the fragment list and titles and is instantiated once, when party_build_vp gets its adapter before tabs.setupWithViewPager is called. The lowercase name breaks Java conventions and makes the instantiation read oddly, so I want to rename it to NewsPagerAdapter. Behaviour stays exactly the same; only the name changes.

The rename has to touch three places in this file: the class declaration, its constructor, and the new expression in the setAdapter call. I'm keeping it a public inner class rather than making it static or moving it out, because that would be a wider change than this cleanup calls for. Because the class is public, I still need to check that nothing elsewhere refers to it as NewsGroupActivity.newsPagerAdapter. Compiling the project is the real check here; at runtime the view pager and tabs should behave exactly as before.